Fragments and activities pass data-binding variables to their layouts through hard-coded integer slot numbers, such as 1 for the adapter, 3 for click handlers and 11 for the view model. These break silently whenever the generated variable ids shift. Bindings should refer to the layout variables by their generated names so they stay correct.

In AllSkillFragment, getDataBindingConfig builds a DataBindingConfig for fragment_all_skill and attaches skillAdapter with addBindingParam(1, ...). A comment is the only thing tying that 1 to the adapter variable. The generated BR ids are probably assigned from the sorted set of variable names across the module. If a layout anywhere adds or renames a variable, the numbers shift, and the adapter could be bound to the wrong variable or to none, with nothing at compile time to catch it.

The fix is to reference BR.adapter, importing the module's BR class. That makes the comment unnecessary, so I drop it. Keeping a local table of constants would only copy the same fragility. The same pattern appears across the app: 11 stands for vm, 3 for click, 5 for listener and 6 for pagerAdapter, so every such call site needs the same treatment. A build is the main test. A name that does not match a declared layout variable fails to compile, and the adapter should still end up bound to the fragment_all_skill layout.